The static flag in GameCanvas named needsRedraw2 says nothing about what it does, and it sits beside a separate needsRedraw flag, so the two are easy to confuse. It is read and written in dozens of places: the HUD, the gauge, the splash and menu screens, the pause menu, the choice menu and the trophy screens. I want it renamed so the name says what it controls, which is a full repaint of a screen's static background. Every use and every comment that mentions it should follow the new name, and behaviour must not change.

Right now the boolean needsRedraw2 drives the static-background repaint almost everywhere. setScreen sets it along with screenChanged, and so does the hide/show handling. Each screen's update code checks it. Screens 43, 47, 48, 49, 50, 107, the pause menu and the choice menu clear the whole frame and draw their background and title when it is set, then reset it to false. drawHud treats it, together with a false panelDrawn, as the trigger for a full panel redraw. drawGauge uses it to skip the "change smaller than 10 above 30" shortcut. The name tells a reader none of this. The "2" only sets it apart from needsRedraw, which is a different flag, and the trophy screen checks the two side by side.

I'll call it redrawBackground. That matches how it is used: a screen sets it when it is entered, the first painted frame draws the static layer and clears it, and later frames repaint only the rows marked by flags[1] or flags[0]. Another option was to fold it into needsRedraw or forceRedraw. I'm not doing that, because they are clearly separate. drawHud clears forceRedraw but sets this flag in the same branch. The pause menu sets needsRedraw from inside this flag's branch. Merging them would change behaviour, and I only want clarity. A longer name like needsFullBackgroundRedraw would also work, but redrawBackground reads well in conditions such as "redrawBackground || justResumed".

This is a pure rename of a private static field. It is private, so nothing outside this file can refer to it. I'll still search the rest of the project for the old name, including any reflection or string use, which is probably none. Every read and write has to move together: the declaration, setScreen, the reset routine that also sets pendingScreen and returnState, the resume path, drawHud, drawGauge, the race screens that set it before drawHud every frame, the race result code, the menu background helper near drawBonusBanner, and the trophy and choice screens.

The doc comments need the same care. The drawHud Javadoc and the inline comment in its full-redraw branch, the class-level overview of updateState and the overview of the menu update methods all name the flag and must use the new name. Otherwise the comments will point at a field that no longer exists.

There are edge cases I have to keep exactly as they are, even where they look odd. The choice menu sets the flag to true just before it tests it, so its full-redraw branch runs every frame, and its comment says so. Race screen 108 sets it to true before drawHud and to false at the end of the frame. Screen 50 clears it twice, once inside its full-redraw block and again inside the flags[1] block. The brake timer path sets it when braking stops. None of these should be touched beyond the rename.

A rename like this gets little from a new unit test. What matters is that the project still compiles with no reference to the old name left, and that screen behaviour is the same. A quick check on a device or emulator should confirm four things: entering menus paints the background once, the HUD and gauge redraw fully after a screen change or resume, the splash blink timing is unchanged, and the trophy screen toggles info correctly.